Empty-string checks are split across two string helper classes in com.uc.base.util.text: some callers use StringUtil2, others presumably StringUtil. Every empty check should go through the single StringUtil helper, so there is one place to read and maintain and so no caller depends on the duplicate.

BuildInfoTask imports StringUtil2 only to call isEmpty on packageName. It queues a ControlServerRequest only when that name is non-empty. The same pattern shows up in ShareManager, VideoRequester, ServerTimestamp, FlvRequest, UploadLog and SourceRequester. In those files the check guards fallbacks to default URLs, share-target scoring and log setup. The need is purely consolidation. I switch each import and call to StringUtil.isEmpty instead of wrapping one helper in the other. Wrapping would leave the duplicate class in place.

The key risk is a behavior difference between the two isEmpty methods. I still need to check whether StringUtil treats null and "" the same way, and whether either one trims whitespace. If they differ, a name made only of spaces could flip the request decision here. Other files also reference StringUtil2, so the rename has to reach all of them. A test should confirm that null and "" skip the request and that a real package name still triggers it.